Visibility values are passed around as bare integers like 0 and 8 in click listeners and request setup, which is hard to read and needs explanatory comments. The code should use the named View visibility constants instead, with no behaviour change.

In CancerSurveyClickListener, two calls to RequestParams.create pass a raw visibility integer alongside a layout: 0 with LTMain2Layout for the getPatientsList request, and 8 with LTFamilyhistoryyesLayout for getAddictions. Each call carries a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. Those comments exist only because the literals say nothing on their own. Using View.VISIBLE and View.GONE directly makes the comments redundant, so I drop them rather than keep them beside self-describing code. The values are identical, so requestType, the params map and the submitRequest calls behave exactly as before.

The same literals appear in other places: further RequestParams.create calls and direct setVisibility(0) or setVisibility(8) calls in several listeners and adapters. Those change in the same sweep to keep the code consistent. The remaining occurrences across the project still need a look, and comments there that describe a literal should be reworded. There is nothing new to test. Existing behaviour, meaning the same layout visibility and the same request, should simply stay unchanged.